When the list starts with bar75 rows, before any bar74 or bar76 row, the alternating row colours do not begin with light green the way they do right after a bar74 or bar76 row. Every run of bar75 rows should start light green, so the list looks the same wherever it begins.

Right now the globals setup sets _colorchangemode to _colorlightgreen, an ARGB colour value. The comment next to it says a bar74 or bar76 row sets the field to 0 during populate, and that 0 gives light green first. So the field is a cycle state, not a colour. Its starting value is the colour constant, which is probably not a state the cycle code expects. That would explain why a leading run of bar75 rows, coming before any reset, does not start light green.

I start the field at 0 and fix the comment to match. That makes the start of the list behave like the reset. Mapping light green inside the cycle logic would also work, but it spreads the oddity further. Populate may also run more than once per session, so it still needs a look whether the field gets reset there. A test should build a list that begins with bar75 rows and check that the first row is light green and the next rows follow the same order as after a bar74 or bar76 row.